In CompositeTrustManager, the field and constructor parameter that hold a PinnedSocketFactory are named apiClient. The name suggests an API client object, which misleads readers about what the trust manager depends on. They should be named for what they hold so the code is easier to follow.

CompositeTrustManager keeps a package-visible final field of type PinnedSocketFactory called apiClient. The constructor takes a parameter with that same name and assigns it to the field. The type is a socket factory, not an API client, so the name probably dates from an earlier design and now hides the real relationship. I will rename both the field and the parameter to socketFactory. This changes naming only and leaves behaviour alone: the assignment and the rest of the constructor, including the TrustManagerFactory setup, stay as they are.

The field has no access modifier, so other classes in the same package may read apiClient directly. Any later reads inside this class also need renaming. I still need to search the project for references to the field, probably from PinnedSocketFactory or nearby helpers, and update them. The compiler will flag any I miss. No new test is really needed. The existing trust-manager tests should still compile and pass, and that is enough to confirm nothing changed functionally.